The AST reader and the node factory use "base line" and "line offset" for a value that is really an id offset. It is passed to every node handler and spaces translation units 1000 ids apart. Anyone reading the factory interface, the handler registry or the reader is led to think line numbers are involved, which makes the offset logic for multi-unit files hard to follow and easy to misuse. I want the names across the factory contract, the registry and the reader to say plainly that this is an id offset, with no change in behaviour.

Today AstReader.read stores the caller's idOffset in a field called baseLine and also in one called lineOffset. It calls factory.setBaseLine(idOffset) before reading. After each translation unit it converts the collected decls with lineOffset, recomputes lineOffset as unitIndex * 1000 + baseLine, and calls setBaseLine again. HandlerRegistry implements NodeFactory. Each setBaseLine call builds a fresh set of parsers, each constructed with that value, and puts them into the handlers map. The value never touches source line numbers; it only shifts ids. The comment on the reader's baseLine field already calls it an id offset, and read's own parameter is named idOffset. So the code disagrees with itself, and the cost is confusion, not wrong output.

The fix is a straight rename. The interface method becomes setIdOffset(int idOffset), and its doc comment about AstReader calling it at the start of read and at each later unit stays as it is. In HandlerRegistry the override and every constructor argument move to idOffset. I also reword the inline comments that mention "base line" so they talk about the id offset and point to setIdOffset as the only way a new offset takes effect. In AstReader I split the two fields by role. The offset fixed for the whole read becomes baseIdOffset, and the offset for the current unit becomes unitIdOffset. That makes the formula unitIdOffset = unitIndex * 1000 + baseIdOffset read correctly, and I update the worked-example comment (5000, then 6000, then 7000) to match.

The code suggests a softer route: keep setBaseLine as a deprecated alias that forwards to a new method. I don't think it is worth it. AstReader is the documented caller, and keeping two names for one concept would keep the confusion alive. Renaming only the interface and leaving the reader's fields alone is also half a job, because lineOffset is the most misleading name of all. It sits right next to a comment about units being spaced 1000 apart.

Behaviour has to stay exactly the same. Every call still creates new handler instances and re-puts every key, so no handler from an earlier offset survives. The NoOpParser shared across sharedKinds is still one instance per call. The NullNodeParser is still registered after registerShared, so it wins over a shared entry of the same name. NamespaceAliasDecl still gets its own NamespaceDeclParser instance. The leading-word keys public, private, protected and virtual are untouched. I am not changing the handlers' order or arguments, only the variable name.

What else has to move: any other NodeFactory implementation and any direct caller of setBaseLine has to switch to setIdOffset, and I still need to search the project for those. The parser classes probably name their constructor parameter or field baseLine too. Renaming those is in the same spirit, but each one needs a look to make sure the value really is used only as an id offset before I rename it.

For testing, the useful check is that the rename changed nothing observable. I would read a file with more than one TranslationUnitDecl using a non-zero starting offset. The test should confirm that the first unit's decls are converted with the original offset, that later units use unitIndex * 1000 plus that base, and that the factory receives the same sequence of offsets as before. A registry-level test that calls setIdOffset twice and checks that every handler is a new instance would pin down the replacement behaviour the comments describe.